The WhatsApp share option in the Util share helper builds its intent from hand-typed action and extra key strings. That is error-prone and inconsistent with how intents are normally written. It should use Android's standard intent constants, and sharing must behave exactly as before.

In the share switch, case 1 builds shareMessage from content, shortDeepLink and a "Shared via Daily News App" footer. It then creates an Intent from the literal "android.intent.action.SEND" and puts the text and subject under the literal keys "android.intent.extra.TEXT" and "android.intent.extra.SUBJECT". It sets type text/plain, targets com.whatsapp, and starts the activity. The literals match what the framework constants hold, so nothing is broken at runtime. The risk is readability and typos, since a misspelled string compiles fine and fails silently.

I'll swap in Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT. Because these have the same values, behavior is unchanged. The setType, setPackage and try/catch handling stay as they are. Other cases in this switch probably use the same literal style and are worth a look, but I'm only touching this branch now. A test could capture the started intent and assert its action, its extras, the text/plain type and the com.whatsapp package.